The dismiss listener attached to the password-revision dialog in WeiTuoRevisePassword is named PasswordDismissListener2. The numeric suffix says nothing about its purpose and sits next to other password dismiss listeners. It should carry a name that shows it belongs to the revise-password page, with behaviour unchanged.

In WeiTuoRevisePassword, the non-first branch of the dialog logic sets the positive button to a PasswordDialogThirdClickListener. It then attaches a PasswordDismissListener2 built with the page instance. That class implements DialogInterface.OnDismissListener and keeps a reference to the WeiTuoRevisePassword it was given. Its name, with the bare "2", is unclear and easy to mix up with PasswordDismissRefreshListener, which is imported alongside it. Naming it after the page it serves makes the dialog wiring easier to read.

I'm doing a pure rename and not merging it with another listener, so the dismiss behaviour stays exactly as it is. The class declaration and constructor take the new name. In this file, both the import and the setOnDismissListener call need updating. Any other references to the old name elsewhere in the project still need a look. A compile plus a check that dismissing this dialog behaves as before is enough verification.